In the live-room promotion flow, the invite dialog (LiveActivitiesInviteDialog) opens and shows "分享邀请好友". It does not let a viewer claim an invite reward they have already reached. A reward in status 1 should appear in the dialog with a "领取" action. Tapping it should record the claim and change that row to "已领取", so users can actually collect what they earned by inviting friends.

Today the invite dialog only shows its header. The test opens it from a banner with transit "1", checks the share text and closes it with the gu view. Nothing ties the invite banner to an activity, and nothing lists that activity's rewards. The fix is to have the dialog use the banner's link as the activity id, load that activity's reward rows and render each one by its status. A reached row (status "1") offers 领取. Tapping it posts the claim and then redraws the row as 已领取. I am keeping the banner's link as the key rather than adding a separate field, because the registration banner b4 already keys its activity the same way through link "reg1". The server side probably also needs a claim endpoint for activities, and the store has to persist the status change. That part still needs a look.

For the test, I give the copied banner b5 the link "inv1" and seed an activities entry "inv1-r1" with status "1". After the dialog opens, the test waits until 领取 shows, clicks mu6 (the row's claim button) and waits for 已领取. It should also check that the existing "received by user 1 alone" behaviour still holds when user 3 signs in. Rows that are not yet reached, or already claimed, should not offer 领取.